The ViewBinding classes call view-lookup and click-listener helpers from several different packages, such as binding.ViewFinder, viewbinding.ViewFinder, viewutils and view. Every binding should rely on ButterKnife's own internal helpers instead, so that all bindings share one consistent dependency and stay compatible with the ButterKnife runtime.

QuickFilterPopWindow_ViewBinding binds attrFlowlayout through ViewFinder.findRequiredView and ViewFinder.castView, imported from a package called binding. The sibling bindings import the same helpers from viewbinding, viewutils and view. The class already implements ButterKnife's Unbinder, and ButterKnife.bind is what runs it. Those scattered helper packages are therefore an odd parallel copy of butterknife.internal.Utils. Keeping them means the app depends on several packages that probably need to stay in step with each other. I'm swapping the import for butterknife.internal.Utils and calling Utils.castView and Utils.findRequiredView with the same arguments: the id, the "field 'attrFlowlayout'" description and FlowLayout.class.

This popup has no click handlers. Other bindings also switch DebouncingClickListener to DebouncingOnClickListener and keep overriding doClick. After that, the old helper packages may have no callers left, which still needs a check. A test should confirm two things. First, attrFlowlayout is bound as a FlowLayout from the inflated view. Second, a missing id still fails with the field name in the message.